When the background worker fails to deliver a trigger notification, the notification is effectively dropped. A rejected response or an exception while posting cancels the scheduled background work and reports success, so nothing ever tries again. Offline devices or brief server errors therefore lose entry and exit notifications for good. A failed post should instead stay stored, have its failed attempt counted, and be picked up again once the network is available. A cancelled job should still just stop. The worker also needs to follow the current names for preferences, logging and the notification's time field.

Right now `doWork` reads the notification URL from preferences and fails outright if there is none. It then posts the trigger event with a fresh send time and marks the stored event as sent only after a successful response. The failure paths are the problem. A non-successful response logs the error, calls `backgroundWorkScheduler.cancel()` and returns `Result.success()`. A general exception does the same. Returning success keeps WorkManager from retrying the job, and the cancel also clears any pending retry, so the event sits unsent with nothing scheduled to send it.

The fix is to leave rejected or failed posts for the retry worker. On a rejected response I will call `dao.retry(originalEvent)`, so the attempt is counted against the stored event. The stored entities now carry a `retryCount`, so this is probably what increments it, but I still need to check exactly what `retry` writes. Then I call `backgroundWorkScheduler.onTick()`. In the scheduler, `onTick` enqueues a unique `NotificationRetryWorker` under `RETRY_WORK` with `ExistingWorkPolicy.KEEP`, network constraints and exponential backoff starting at 30 seconds. Repeated failures therefore don't pile up duplicate retry jobs, and the retry waits for connectivity. For a general exception I only call `onTick()` and don't count a retry, because the post may never have been made. Any stored copy is simply left for the retry worker. The scheduler's doc comment describes the tick as coming from a successful post, so I should check that it still fits these failure callers.

I considered returning `Result.retry()` and letting WorkManager re-run this worker. But this worker stamps the send time and builds its own API client each run. A separate retry worker that drains everything stored under one unique name keeps the retry policy in one place and bounded. The `CancellationException` branch keeps calling `cancel()` and returning success: a stopped job should not schedule more work. The finally block still logs `stopReason` only on API 31 and above.

The remaining edits follow renames elsewhere. Preferences come from `SdkPreferences.getInstance` instead of `SdkPreferencesFactory`. Logging becomes `ContextLogger(applicationContext).log(...)` instead of going through `SdkLogger`. The posted copy sets `submissionTime` rather than `timestamp`, matching the field that `NotificationWithDetails.toNotification()` fills from the stored entity. Only the posted copy gets the new time; the stored event keeps its original one, as the existing comment says.

Edge cases: the cast to `TriggerEventNotification` stays. If it fails inside the try, the exception path now schedules a retry rather than cancelling, and I should check that the retry worker copes with such an event. A missing notification URL still returns failure before any scheduling. Tests should pin down these paths:
- A non-2xx response leaves the event unsent, counts one retry and enqueues exactly one unique retry job.
- A thrown exception enqueues the retry without counting one.
- A cancellation cancels the unique retry work.
- A success marks the event sent.